Many of the file helpers name their caught exception `ignored`, yet every one of those catch blocks logs the exception through `elog`. Someone reading the code sees a name that says the error is thrown away when it is in fact reported, and a linter or reviewer may treat these blocks as swallowed errors. I want the exception variables named for what they are, with exactly the same behaviour as today. This is part of a wider cleanup of misleading local names across the utility library, so the code states its intent.

In this file, every helper that can fail wraps its work in try/catch. This covers the two `File.write` overloads, `File.copy`, the `openFile`, `openPdf` and `shareFile` variants on `Context`, `String.downloadToByteArray`, `List<File>.compressTo` and `File.print`. Every catch binds the exception as `ignored` and then calls `elog` on it. Some calls pass no tag. Some pass `javaClass.simpleName ?: "Unknown"`. `compressTo` passes the literal "FileExtensions" and then deletes the partial zip. The exception is never really ignored. It is always logged, and in `compressTo` it also triggers cleanup.

The problem is only the name. By convention, `ignored` marks a catch parameter that is deliberately unused, and some IDE inspections treat it that way. Using it here and then reading the variable contradicts the convention. It also makes a quick scan suggest these helpers fail silently, which is wrong. They fail without throwing, but they leave a log entry. Renaming the parameter to `e` removes that contradiction.

I am choosing a plain rename over anything broader. The catch blocks could be restructured, for example by unifying the tag logic, by making the helpers return a result, or by rethrowing. Each of those would change the contract callers depend on. Several of these functions are expression-bodied `try`. The `openFile` and `openPdf` variants yield `null` from the catch branch. `shareFile` and the dialog-title `openFile` overloads yield whatever `elog` returns. Callers may depend on those types, so I leave the bodies alone. The tag arguments, the `null` results and the `zipFile.delete()` in `compressTo` all stay exactly as they are. The same reasoning applies to the sibling cleanups in other files, such as `avatarBody` becoming a neutral `value`, `validateNie` becoming `asDni`, `hashmap` becoming `translations`, the capitalised `WebView` local becoming `webView`, and the animator listeners' `p0` becoming `animation`. All of them are local renames with no behavioural effect. I want them done together so the library reads consistently.

The one thing to watch is shadowing. `e` is a short name, so I need to check that no enclosing scope already has a variable, lambda parameter or loop variable called `e`. That matters most inside `compressTo` and `downloadToByteArray`, where the catch sits inside coroutine blocks. If an outer `e` exists, the new catch parameter would shadow it. That still compiles, but it draws a warning and could confuse readers. Also, the comments next to these catches describe behaviour, not the variable name, so they need no edit. Examples are the note that `byteArray` stays null on failure and the note that a failed archive is removed.

Nothing outside this file references a catch parameter, so no callers need to change. I should still make sure no other code in the project imitates this pattern and should be renamed in the same pass, to keep the cleanup consistent.

For testing, the important property is that nothing changes. The project must compile, and existing tests must pass unchanged. If there is coverage, a useful check is that `File.write` on an unwritable path returns normally without throwing. Another is that `compressTo` with a failing input still ends with no zip file and still invokes `onDone`. Those pin down the catch-branch behaviour that this rename must preserve.